The price range dialog's check for a minimum above the maximum is only tested by picking values from the two lists. Nobody checks what happens when a user types the values, or whether the maximum field is visibly marked in the app's red when Apply refuses the range. A user who types 11,000 as the minimum and 6,000 as the maximum should see the dialog stay open, with the maximum field shown in red. Typing a new maximum should remove both the error and the red. The home search test should cover this so the visible cue cannot quietly regress.

Today the home search test opens the price range dialog from `price_range_from` and taps 6,010,000 in `min_recycler` and 3,010,000 in `max_recycler`. It then taps Apply and asserts two things: the latest dialog is still showing, and `error(range)` finds an error somewhere in the dialog's views. That covers the refusal and the error flag. It does not cover the path where the user types into the edit fields, and it says nothing about how the maximum field looks. A user who types the values and gets no visible mark on the field is exactly the case I want pinned down.

To reach the edit fields I take the dialog's binding with `DataBindingUtil.findBinding` on `min_recycler`, which gives me `DialogRangesBinding` with `minEt` and `maxEt`. I set "11000" and "6000" through `Tap.shown`. The fields probably reformat their text with grouping separators, and that formatting may not happen synchronously, so I wait with `TestThreads.await` until they read "11,000" and "6,000". Only then do I tap Apply, so the values under test are the ones the user would actually see.

For the red mark, I could check an error string, a background resource or a tint list on `maxEt`. Each of those ties the test to one way of colouring the field, and none proves the red is actually painted. Instead I draw the view into an ARGB_8888 bitmap and count pixels close to `R.color.red`. A pixel counts when its alpha is above 200 and the summed RGB distance from the red is under 40, which tolerates anti-aliasing. Under Robolectric's legacy graphics, drawing yields nothing useful, so the test method needs `GraphicsMode` NATIVE. The bitmap needs a non-zero width and height, so the field has to be laid out and shown first, which `Tap.shown` probably guarantees. It is worth a look if it does not.

The test should pin down four things in order. Before Apply, the maximum field draws no red. After Apply, the dialog stays open, `error(range)` holds, and `redDrawn(fields.maxEt)` is positive. Typing "16000" into the maximum field, once it shows "16,000", clears `error(range)`. The same typing brings the red count back to zero. That last step matters because a mark that never clears would be as confusing as one that never appears. After that, the existing taps of 3,010,000 and 6,010,000 in the lists and the Apply that runs the search stay as they are, so the rest of the scenario is unchanged.

No other file changes with this. The dialog presumably already marks and clears the maximum field, but whether it draws in exactly the `com.ixrotor.main` red, and clears on any text change, still needs a look before I rely on it. If it does not, the test will show it. The existing assertion message "the maximum field shows no error" reads as the failure case and stays as is.